In the group certification screen, two private helpers have misspelled names: `choseGoupType` and `initGoupNamePicker` are missing the "r" in "Group". The typo makes them harder to find by search and out of step with the neighbouring `initGroupTypePicker` and `choseGroupName`. Please give them the correct spelling with no change in behaviour.

In `GroupCertificationActivity`, `choseGoupType` sets `authData?.authType` from the picked `R_SysData` and updates `disGroupTypeText`. `initGoupNamePicker` builds `pvGroupNamePicker` with `OptionsPickerBuilder`. Both names drop the "r" in "Group". Their siblings `initGroupTypePicker`, `choseGroupName` and `initCityPicker` are spelled correctly. Anyone grepping for "GroupType" or "GroupNamePicker" misses these two, which is the whole motivation. I'm keeping the existing "chose" prefix rather than changing it to "choose" too. Otherwise the names would stop matching `choseGroupName` and the other chose-style helpers, and the change would grow past the typo.

Both functions are private, so the only callers should be inside this class. They are the options callback in `initGroupTypePicker` and the init sequence after `initGroupTypePicker()`. Both get updated alongside the renamed declarations. The order of the picker initialisation and the city preselection afterwards stay exactly as they are. I'll still search the project for the old spellings in case something touches them by name. No test is really needed beyond a successful compile; at most, check that picking a group type still fills the type text.